The tests carry more ceremony than they need: long runs of single static assertion imports, and hand-managed streams just to look at a saved config file. The cell count restriction test should check more briefly that the maximum cell count and the cell control switch reach the stored properties file, without changing what it proves about runtime behaviour.

Today CellCountRestrictionTest opens config/CustomRestrictionConfig.properties under the temporary root with a FileInputStream. It loads the file into a Properties object, closes the stream by hand (not in a finally), and compares maxDSCellCount with "10" and openCellControl with "true". That is a lot of code for one fact: the setters wrote their values to disk. I will read the whole file with Files.readAllBytes as UTF-8 and assert that it contains both "maxDSCellCount=10" and "openCellControl=true". The keys and values are plain ASCII, so the charset makes no difference and there are no escapes to worry about. This relies on the writer using '=' as the separator, which is probably the case but is worth confirming in the config store.

The substring check is looser than parsing. A value like 100 would also match, and one combined assertTrue gives a vaguer failure message than two assertEquals. I accept that for a test focused on persistence. The assertion that isOpenCellControl() is still false, and the restriction checks after it, stay exactly as they are. With the Properties and FileInputStream imports gone, I will switch to the org.junit.Assert wildcard import, matching the other test files getting the same cleanup.